The offline vertical video player sets up its audio attributes with bare integers for usage and content type. Only a comment explains what they mean. The configuration should state its intent (media playback of a movie) in a way that reads clearly and cannot drift from its explanation.

Right now the player is built with ExoPlayer.Builder. It gets AudioAttributes whose usage is set to 1 and whose content type is set to 3. It is passed to setAudioAttributes with audio focus handling turned on, and setHandleAudioBecomingNoisy is enabled. The only thing that says 1 means media and 3 means movie is a comment. If someone edits the numbers and not the comment, or the other way round, nothing catches it. The cleaner fix is to use ExoPlayer's own named constants, C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. That means importing com.google.android.exoplayer2.C.

I am not hiding the numbers behind new local constants, because the library already names these values. The comment can shrink to the note about ExoPlayer handling audio focus. Behaviour should not change. I expect these constants to carry the same values, and I should confirm that against the library version in use. No other file needs to change. A test, if one is worth writing, would assert that player.getAudioAttributes() reports usage media and content type movie.